In the expense editor, the list of a client's available payments is built from payment links that are fetched differently from the payments themselves. The link lookup should line up with the payment lookup, which is keyed only by the linked entity keys, so the available amounts come out right.

In ExpenseEditorViewModel I first collect uniqueKeyOfOtherEntityToLinkList from getOtherEntityKeysForClient, passing the client's key, the type value 2 and organisationId. I then load the payments with getAllListByOtherUniqueKey using only those keys. The links, though, come from getLinksForEntities(keys, organisationId), so they go through a separate query that also takes the organisation. Because the availableList is built from both lists, the links should be fetched through the same key-only route as the payments. getLinkWithPaymentListByInvoiceId takes just the key list, so I'll switch to it. I am not adding another organisation-filtered variant, because the payments query doesn't use one either.

The keys are already limited to this client and organisation, so dropping the organisation argument probably does not widen the result. I still need to confirm that in the DAO query, along with how it handles an empty key list. A test should check that a payment with partial links shows the correct remaining amount in availableList.